The static helper in BaseDialogFragment that clears a dialog already shown under a tag is named dismissExisting, which says little about what it does. It should read as removing an existing dialog, so every show method states its intent clearly. ClearDataFragment's listener interface should be aligned as well.

Each dialog's show or showDialog method calls the static helper dismissExisting with the same tag it later passes to show. This keeps at most one instance per tag. Some classes call it unqualified because they inherit from BaseDialogFragment; others call it through BaseDialogFragment. RiskAlertDialog appends a random int to its tag, so the call there rarely matches anything. PoiDescriptionFragment uses a fixed suffix, so it always replaces the earlier dialog. I want a plain rename to removeExistingDialog rather than a deprecated alias beside the old name. With an alias, two names would live on for one behaviour. So I update every call site in the same step, including the ones in files not listed here.

ClearDataFragment also has to switch from implementing BaseDialogFragment.DialogEventListener to BaseDialogFragment.LocationListener. I still need to check that this nested interface exists in BaseDialogFragment with the callback signature ClearDataFragment overrides. That matters because the class comment says it receives the delete confirmation as a dialog event. The build should compile with no remaining references to the old name. A test should show a dialog twice under one tag and confirm that only one instance remains.